Several files import the Rx Observable type under the unclear alias q_2. Signatures such as fetchWithDelay's return type and calls like q_2.fromPublisher are hard to read and hard to search for. They should use the plain Observable name, with no change in behaviour.

Right now this facade imports Observable as q_2. fetchWithDelay returns q_2<ActivationCode> and builds the stream with q_2.fromPublisher. It waits on repos.detectConnection(delayMs = 3333L), turns that into a Flowable with BackpressureStrategy.LATEST, and then flatMaps to repos.getHomeData(). The alias gives the reader nothing useful. I could rename it to something more meaningful or add a typealias, but the plain library name matches the Rx docs and is what readers expect. So I drop the alias and write Observable everywhere, leaving the stream logic as it is.

The same alias shows up in the connectivity observer, the schedule and task sources and caches, and the various fetchers and facades. They all need the same rename, and that includes comments such as the one on TaskListSource that mentions q_2. In each file I have to check that no other Observable import, such as java.util.Observable, clashes with the plain name.

This file imports the rxjava3 Observable while BackpressureStrategy and the other files use io.reactivex. The rename doesn't touch that, but how the types fit together probably deserves a separate look.

A compile check is the main test. A behaviour test should confirm that getHomeData runs only after the connection observable emits and that its result comes out unchanged.